When a user picks a profile picture from a provider that gives no file path, the avatar flow on the "more" page misbehaves instead of saying the picture wasn't found. When the server refuses the upload, the wait dialog stays up and no message appears. A failed version check is silent too. Each case should tell the user what happened and leave the head unchanged.

Today, in the gallery branch of the result handler, I call cursor.moveToFirst() and ignore what it returns. Then I read cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). A content provider without a DATA column, such as the app's own FileProvider, makes getColumnIndex return -1. An empty cursor has no first row. Either way the read fails or gives nothing usable. I will take the column index first and read only when moveToFirst() succeeds and the column is at least 0. Otherwise filePath is null, and I close the cursor, show "图片没有找到" and return before any compression or upload.

On the upload callback I only handle a null upLoadFileBean. A non-null bean with isSuccess() false falls through as if it had worked. I will add that branch: hide the wait dialog, show the server's getMessage() and return. The version-check onFailure gets ToastUtils.showErrorMessage. UserInfoActivity has the same gallery and upload code, so it needs the same guards. A test should cover three things: a FileProvider URI leads to the not-found toast, and a refused upload on both pages shows the server message with no dialog showing, and the merchant's head stays the same.